The recycle-bin screens reach into members whose names say little or mislead. The adapter's bulk-selection call, setAllSelected, reads like a plain setter. The confirm dialog's isViceTitle flag gives no hint of its effect, which is to swap which label goes where. The activity's presenter field carries an `m` prefix that the rest of the code does not follow. I want these members renamed to say what they do, and every caller updated. Behaviour must stay exactly the same: select-all, clearing the bin and single deletes all work as they do now.

RecycleBinTitleListener drives the title bar. The left icon's tag marks select mode, and leaving that mode clears every selection through activity.adapter.setAllSelected(false). The right text toggles between "全选" and "取消全选" and calls setAllSelected(true) or setAllSelected(false) to match. The clear-bin action lazily builds a DeleteConfirmDialog, sets isViceTitle along with itemName and title, then casts activity.mPresenter to RecycleBinPresenter to call thoroughDeleteAllTodo. RecycleBinDeleteListener does the same cast for single-item deletes.

The work is a rename across files. The adapter method becomes selectAll, since it acts on every row. The dialog field becomes swapLabels, which says what the flag actually does to the dialog. The activity field becomes presenter. I rename the declarations rather than adding aliases, so the old names cannot live on beside the new ones. This means the adapter, DeleteConfirmDialog and the activity (probably through its base class) all change with the listeners. I still need to search the whole project for any other use of setAllSelected, isViceTitle or mPresenter, because a missed reference will not compile.

Some things stay as they are on purpose. The string literals that drive the toggle must still match what setRightText writes. The dialog is still created once and gets a new listener on every show. The local list is still cleared as soon as the request is subscribed. A test should check three things: select-all and deselect-all still flip every row and the label, ending select mode still clears the selections and turns pull-to-refresh back on, and the clear-bin dialog still shows its labels in the same arrangement as before.